App messages pushed by a tenant's applications don't show up properly in the tenant's message list. The custom attachments have no way of telling their kind apart, so stickers, system notices, foundation messages and union push messages can't be restored on receipt. Every kind needs to round-trip reliably.

Right now UnionPushMessageAttachment.toJson simply serializes the UnionPushMessage object with fastjson. SystemTenantAttachment and FoundationMessageAttachment do the same with their payloads, and StickerAttachment emits a bare catalog/chartlet object. None of these carries a type marker. A single MsgAttachmentParser therefore has nothing to dispatch on when the SDK hands it an attach string. The fix is a shared envelope of the form {"type": n, "data": payload}, built by one packData helper in a new CustomAttachParser. That parser reads "type" and rebuilds the matching attachment from "data". For an unknown type, or when "data" is missing, it returns null.

I'm choosing an explicit type over guessing the kind from field shapes. The payloads overlap too much for guessing to be reliable. Every attachment's toJson has to switch to packData with its own constant, and the now-unused JSON imports and the doc comments change with it. The adapter also needs a fallback that opens ViewUnionPushMessageActivity when a union message has no link. Tests should push each type wrapped in the envelope and check that it lists, filters by application and opens the right page.